Several names in the game's main class say the wrong thing. The set-up and menu code calls its focusable list entries "sprites" (adding them, finding them, showing and hiding them, renaming them, placing them), but they are list items, not sprites. A player's chosen portrait is stored as a "sprite id" when it is really a character index. Other names are misleading too: a resource "id" that is really a byte offset, a "delay" parameter, a ranking routine named as a drawing routine, and throwaway locals. I'd like everything renamed to say what it is, with behaviour left exactly as it is.

Right now the focusable entries on the set-up and settings screens are handled through addSprite, findSpriteIndex, showSprite, setSpriteName, placeSprite, setSpriteVisible and findNearestSprite. All of them work on the listItems array of ListItem objects, matched by id. A general reset() clears those items, not the game. None of this touches sprite graphics, so the names point readers at the wrong subsystem. I'm renaming them to addItem, findListItem, focusItem, setItemLabel, placeItem, setItemVisible, findNearestItem and resetItems. setItemLabel fits because the method writes listItems[index].label.

The field on the per-player record has a similar problem. SaveSlot.spriteId is filled from characterIds[n] or from the player index, and it is read by drawPortrait and as an offset added to frame bases 35 or 49. It is a character choice, so I'm renaming it characterId. That field sits in another class, so the rename has to reach every caller at once: the reset loop, the set-up confirmation, save loading, the ranking row drawing and the two portrait draws. SetupTest reads the field by name through reflection with Game.member(first, "spriteId"), so it has to change to "characterId". Because the lookup is by string, the compiler won't catch a stale name. Any other reflective test that mentions the old names probably needs a look too.

In openResource the long parameter is used as a number of bytes to skip on the resource stream, so it is an offset, not an id. In readResourceBlock the int called delay is passed straight through as that same offset, so both become offset. The loop that skips until nothing is left stays as it is. drawPlayerList doesn't draw. It builds a StringBuffer of ranking text and is called when pendingRetry clears, so showRanking describes it better.

I'm also renaming locals where the current names are plainly wrong. In the reset-everything branch the saved loadedScoreTable sits in a variable called player, and the loops use y for both table and trophy indices. In drawSoftKeyIcon the slot* names are really icon and frame numbers. The menu-width calculation uses l1, j1, stringbuffer and txtWidth2 for the menu entry offset, the arrow width, the label and the running maximum. The hh in the portrait loop is a list-item index. The comment about "two sprites per row" becomes "two arrow items".

I'm not changing any logic. I'm keeping the odd forms, such as the nested assignment in drawSoftKeyIcon and the throw of a null IOException, because rewriting them could shift behaviour in ways that are hard to spot. A pure rename is easy to review, and I'd rather keep it clean than mix in fixes. The main risk is a shadowing clash. The new local item in the render loop must not collide with anything else in scope, and frame already exists in that loop for the portrait frame, so I'm using item for the list index.

For testing, the existing SetupTest must still pass once it asks for characterId. It checks that the confirmed character for the first player is 1, that listItemCount is zero after leaving set-up, and that the names record bytes are unchanged. That shows both the renamed field and resetItems behave as before. Any test that reflects on the old method names has to be updated the same way, and a full build should confirm no caller still uses a removed name.